The shared preferences and utility class still goes through a set of thin in-house wrappers for things the real libraries already provide: drawable loading, lenient message formatting, nullable serializers, descriptor kinds, serialization errors, MD5 cache keys, reading a decimal from a buffered source, and the scalar fast path for reactive publishers. These wrappers duplicate library behaviour, hide which API is actually in use, and force awkward casts such as the secure editor cast in the user-token setters. The class should use the standard AndroidX, Guava, kotlinx.serialization, okio/okhttp and RxJava 3 APIs directly, while cache keys, stored JSON and error messages stay as they are today.

Today the companion object of AppPrefs calls CompatUtils, ContextCompatUtils and ResourcesApi21 to load drawables, CompatUtils.formatLenient for every precondition message, SerializerUtils.nullable for the stored pen, pen scan result and insulin brand and type, DescriptorKinds.STRUCTURE and DecodingException for JSON names, and ByteSequences over a RequestUrl for cache keys. readInt works on a JsonReaderLike. tryScalarMap is typed on ValueSource, ValueSubscriber and ValueMapper and reports errors through ScopedPrefs.throwIfFatal and EmptySubscriptions. These names only forward to library calls, so I want each call site to use the library type directly: AppCompatResources, ContextCompat, ResourcesCompat, Strings.lenientFormat, the nullable extension, StructureKind, SerializationException, HttpUrl with encodeUtf8().md5().hex(), BufferedSource, and Publisher, Subscriber, Function, Exceptions, EmptySubscription, ScalarSubscription and Objects.requireNonNull. The unused Glide ImageType import goes away. The stray ResourcesCompatState.tempValue statement after the theme fallback has no effect, so it goes too.

I could keep the wrappers and only adjust what they delegate to, but that keeps two names for one behaviour and keeps the casts. Writing the library calls in place makes the dependencies visible. The two component factories, VersionFactory and InstanceFactory, become MultiTask and TaggedDispatcher with the same arguments (13 with name and extractor, and 4 with the VersionInfo). Their names are unclear, so I still need to confirm that those classes build the same objects.

The delicate part is the user-token setters. setPreviousUserToken and the KEY_USER_TOKEN setter now get ScopedPrefs.get(context) and cast the editor to SecurePreferencesEditor, which throws ClassCastException for any other editor. I intend to use PreferencesHelper.getPreferences(context, true) and the plain editor with no cast. That is right only if the true flag returns the same secure store that ScopedPrefs.get returned. I need to check that in PreferencesHelper before relying on it, because otherwise tokens would be written to the non-secure file.

Several details must not move. cacheKey must still produce the hex MD5 of the URL's UTF-8 bytes. Its comment warns that any change orphans every existing entry, so url.toString() has to equal the old urlString for the same address, and I want to confirm that. readInt must still reject negative values, values above 2147483647 and any trailing text. readDecimalLong followed by readUtf8LineStrict(Long.MAX_VALUE) keeps those checks, and parse failures still fall into the existing catch. The nullable serializers must still write the text "null" for a null value rather than removing the key. For checkDescriptorKind, I need to check that StructureKind.CLASS covers what DescriptorKinds.STRUCTURE matched, since it names a single kind. The format strings for the index and argument messages stay as they are, so the exception texts should not change.

In tryScalarMap, the flow stays the same. A Callable source is called. A null result completes the subscriber. A throw is checked for fatal errors and then reported with EmptySubscription.error. The mapper result is null-checked with the message "The mapper returned a null Publisher". A Callable publisher from the mapper is unwrapped into a ScalarSubscription, and any other publisher is subscribed normally. Callers of tryScalarMap, readInt and cacheKey have to pass the library types now, so I will update them wherever they are.

Tests should pin the cache key of a fixed URL to its known MD5 hex. They should check readInt on "2147483647" (accepted), "2147483648", a negative number and a number with trailing text (all rejected). They should confirm that null and non-null pens encode as today, that both token setters write to the secure preferences without throwing, and that the lenient-format messages match the current texts. For tryScalarMap, they should cover a null callable, a throwing callable, a mapper that returns null, and a scalar mapped publisher.